UiModeCacheKey relies on unexplained magic numbers: a literal 0x30 mask for the night-mode bits and a literal 4 for the size of the int written to the digest. Readers have to check the comments to trust them. The code should say what it means in named platform and language terms, with the key bytes left exactly as they are today.

In createCacheKey I take the configuration's uiMode, mask it with 0x30, and store the result alongside the delegate key from ap.a. The comment spells out that 0x30 keeps only the night-mode bits, using 0x21 becoming 0x20 as its example. That only makes sense because the reader has to take the comment on faith. Android already names this mask: Configuration.UI_MODE_NIGHT_MASK has the same value. Using it removes both the literal and the worked example, so I can shorten the comment to the intent. The value doesn't change, so keys built from the same uiMode come out the same.

In the digest update I allocate a 4-byte buffer and write uiMode big-endian after the delegate's bytes. Integer.BYTES is 4, so writing it that way ties the buffer size to the int being put. The digest stays byte-for-byte identical and existing cached entries keep matching. A test should pin that down. It should check that uiMode 0x21 and 0x20 give equal keys and equal digests, that night and non-night modes differ, and that the digest equals the delegate bytes followed by the four big-endian bytes of the masked mode. Adding the Configuration import is the only other edit.